The login-failure dialog no longer builds against the reworked shared dialog code. The round-dialog base now expects its settings, such as whether a touch outside closes the dialog, as overridable properties rather than getter methods. The selectable-list rows now take plain text, and the login-retry callback's parameter has been renamed. Bring this dialog in line with those APIs without changing how it behaves.

Today the dialog overrides `getCancelOnTouchOutside()` and returns a private mutable field that is always false. Since `BaseRoundDialogFragment` now exposes this setting as a property, the dialog should override `cancelOnTouchOutside` directly as a `val` set to false. The private var goes away, which is fine because nothing in the dialog writes to it. The other login dialogs are moving to the same property style, so this keeps them consistent. Touching outside still must not close the dialog.

Two call sites also break. `QBU_SelectableList.Data` now takes `text: String` first. The mapped pair's second element is probably not a String, so I convert it with `toString()` rather than change the pair's type upstream. I still need to check that its `toString()` gives readable row text and not an object dump. The retry callback's named argument is now `withCloudLink` instead of `triggerAuthOnly`. It is still called only when the result code is `RESULT_OK` or 10. A test should check three things: an outside touch does not dismiss the dialog, the rows show the expected labels, and both accepted result codes trigger a single retry with the flag set.